Several places that set text or save scores wrap an expression that is already a String in String.valueOf, or copy a parameter into a pointless local before using it. It works, but it is noise that makes readers wonder whether a conversion is meant. Remove these redundant wrappers and temporaries, with no change in what is displayed or saved.

In classGenerate, the answer labels are built as "= " or "< " concatenated with String.valueOf of an int, and the whole result is then passed through String.valueOf again. The score label does String.valueOf(classData.SCORE_CURRENT + " "). In each case the argument is already a String because of the concatenation, so the outer call just returns the same string. The fix is to pass the concatenated expression straight to setText. The inner String.valueOf(answerTrue + 1) should stay, because it keeps the intent of adding 1 before converting explicit. Without it, the concatenation with "= " would decide whether + means addition or appending.

The same pattern shows up elsewhere: saveScore calls wrap SCORE_CURRENT + "#" + SCORE_BEST in String.valueOf. updateDataFromWebservice copies str into strScore before splitting, and onTick copies millisUntilFinished into millis. I'll simplify those alongside. A test should check that the label text, such as "= 8" or "< 2", and the saved "current#best" string come out exactly as before.